The series player screen no longer builds. The base fragment it extends now exposes the user config and the source screen and section as properties, but the player still calls the old getter functions everywhere: analytics events, autoplay buttons, the feedback dialog, player height, PiP and the notification media player check. Some player listeners also read the bottom-player state as a property, and the screen has no such property. Please bring the screen in line with the base class so it compiles again. Every event, flag default and fallback must behave exactly as before.

Throughout this fragment, the player reads its configuration and analytics context by calling getUserConfig(), getSourceScreen() and getSourceSection(). The calls are spread across many places. The unsave clicked and canceled events use them, as do the pip_viewed and bottom_player_viewed events. So do the five autoplay close and next click listeners, the feedback bottom sheet, and the player height setup that falls back to 0.86f. The setupPip call uses them, and so does the check that turns PiP off when the slug matches CommonUtil.pipSeries. The notification media player flag and its log line read them, and so do the recommendations adapter flags and the show screen redirect.

The base class now offers these values as Kotlin properties, and Kotlin does not let me call a Kotlin property's getter by its getter name. Every one of these call sites is therefore a compile error. The sibling SeriesPlayerFragment has the same problem at its share and paywall sites. The fix is mechanical: each call becomes a read of userConfig, sourceScreen or sourceSection. I keep the null handling exactly as it is. Wherever ?: false or == true appears, a missing config still means the flag is off, and the height still falls back to 0.86f. These are the same getters in a different syntax, so the values sent in the event properties should not change.

I could add private getUserConfig()-style shims to this fragment and leave the call sites alone. I prefer not to. That would keep two spellings alive for the same value, and the sibling fragment is being moved to the property form anyway. A direct rename keeps both player screens consistent with the base class.

The bottom-player state needs its own handling. Some player listeners read it as a property, but the fragment only has isInBottomPlayerState(), the function that compares the root container's current state with R.id.bottom_player_state. A Kotlin val with that name would compile its getter to the same JVM signature as the existing function, and the two would clash. So I add a val that delegates to the function and give its getter a different name with @JvmName. Callers of the function keep working, and callers that expect the property compile.

The feedback dialog needs a careful look. It currently snapshots the config into a local named userConfig when it opens. The close handler calls getUserConfig() again, and its comment says the config is read fresh at close time. Once the getter becomes the property userConfig, any local of that name in the same function shadows the property inside the click listener. The close handler would then silently reuse the opening snapshot, which contradicts its comment. I need to check exactly what that handler resolves to, and keep the fresh read the comment describes, for example by qualifying the access. Other files also change together with this one, including MainActivity, which now builds the player by name. Those still need a look to confirm nothing else calls the old getters on this fragment.

Most of the value here is in the build succeeding. A test should still confirm that series_actions events carry the same source_screen and source_section values as before, and that autoplay taps with a null config pass false. It should also check that the player height falls back to 0.86f without a config, that the bottom-player property agrees with the function, and that the feedback close event follows the config as read at close time.